When a bus position update arrives, every ETA entry built for a bus gets the same stop order instead of the order of the stop it belongs to. Stop-by-stop arrival lists therefore collapse or mislabel stops. Each stop's ETA should carry that stop's own order.

In MyFirebaseMessagingService, both places that build a new BusETA while walking the route's segments set its stop order from a `stopOrder` variable. They set the route ID the same way, from `routeID`. Each iteration has a segment `rs` in hand, so I take `stopOrder` to be the order of one fixed stop, probably the bus's last or next stop, not the stop whose ETA is being built. That is why every entry for a bus ends up with one order. The fix is to read `rs.get_stopOrder()` from the current segment in both branches.

The same pattern is in GetAVLSdata's two `!foundEntry` branches, so those need the same change, or the two data paths will disagree. I leave the outer `stopOrder` alone in case other code uses it. A test should check that a bus's ETAs hold one entry per stop of the route, each under a distinct order (1 through 4 on the sample route). It should also check that the next stop's ETA equals the last-stop time plus the segment travel time.